The camera screen's filter strip picks each filter by its numeric position in the Filters enum. If anyone reorders or inserts an entry in that enum, the thumbnails silently start applying different filters, and the code gives no hint which filter each thumbnail is supposed to be. I want every thumbnail tied explicitly to the filter it represents, so the list reads clearly and survives enum changes. The thumbnail images, their order, the trailing cartoon entry and the first-item-selected behaviour should all stay as they are.

Right now initData builds the FilterItem list by calling Filters.values()[n].newInstance() with hard-coded indices: 0, 5, 2, 3, 4, 14, 6 and 8, paired with filters1 through filters8. The existing comment admits the weakness. Position in values() is an accident of declaration order, so the mapping between a drawable and its effect lives only in the reader's head. Nothing catches it if the enum changes, because a shifted index still compiles and still returns some filter.

The fix is to name the enum constants directly: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. The risky part is picking the right constant for each slot. I need to check each name against the constant that currently sits at the old index, so that no thumbnail changes its effect. A lookup by string or a separate index table would keep the same fragility, so plain constant references are the cleanest choice. I keep the item order, the drawables, the true flag on the first item only, and the CartoonFilter entry at the end exactly as they are. I trim the comment down to the part that still applies, the note about selection.

The same kind of cleanup fits the sticker pager. There, PagerGridLayoutManager gets a bare 1 for its orientation, and I replace it with the class's HORIZONTAL constant. I should confirm that this constant has the value the literal had, so the paging direction stays the same. For a test, I would assert that the built list has the expected filter class or type at each position, the expected drawable on each item, and only the first item selected. That way any later drift in the enum or the list shows up right away.